Two problems on the pick-up listing screen. When a load-more request fails, the next pull skips that page, so its items never appear. Tapping the type or district filter before its menu can open fetches a list that has no menu to fill. A failed page should be retried on the next pull, and a filter tapped while the list loads should still work once loading ends.

In the load-more failure branch, the code only calls layout.loadmoreFailed(). The page counter was probably advanced before the request went out, so the next pull asks for the page after the one that failed. I will step this.page back by one in that branch. The refresh branch, where page is null or "0", stays as it is. A test should shrink the page size, make one blog_list call fail, pull twice, and check that the second row then appears.

The header click handlers call showTpePopMenu or showDistrictPopMenu and then fetch the list whenever typeItems or districtItems is null. The comments say the response fills the open menu through setitems. If the menu is not created, probably because a tap comes while the progress bar shows, that fetch has no menu to fill. I will also require typePopMenu or districtPopMenu to be non-null before fetching, so a later tap fetches again. The sibling activities need the same two fixes.